The view lookups in ChoseNetworkFragment and the other fragments and MainActivity still wrap every findViewById result in an explicit cast. That is redundant noise, and lint flags it. The lookups should read cleanly without the casts, with exactly the same behaviour.

In onCreateView, ChoseNetworkFragment inflates fragment_chose_network and assigns choseoption_btn1 through choseoption_btn5 by casting each findViewById result to Button. Since findViewById became generic and returns a type inferred from the assignment target, these casts add nothing. They only clutter the code and trigger redundant-cast warnings. The same pattern appears in ChoseOptionFragment, HomeFragment, ShareBalanceFragment and MainActivity, so I'll clean them all up together rather than leave the codebase inconsistent.

This relies on the generic signature, so I still need to confirm the compile SDK or support library version is recent enough. Otherwise dropping the casts won't compile. Behaviour doesn't change: a wrong view type in the layout would still throw ClassCastException at the assignment, just as the explicit cast did. Nothing new needs testing beyond a successful build and the screens still wiring their click listeners.